The document log entries that the folder listener creates carry a plain java.util.Date. The persistence layer probably handles that type poorly, so the time a file is registered may be lost, or the insert may fail. The DocTypeCounter key has the same problem with its date. Every value written to the database should be a proper SQL type, so registrations keep their full time and counters keep their date. While touching this, the database managers should stop repeating the same URL, user and password arguments, and the listener and related classes should be tidier.

FolderListener starts a thread that loops until stop is set. Each pass calls a private registerFiles method. That method logs in to the AS400 using the system taken from the DB URL plus the configured user and password. It lists the configured "folder" and inserts a DocumentLog for every plain file whose path DocumentLogQuery.isUrlUsed does not already know, then logs out. The timestamp it stores is new Date(). Any exception is caught in the loop and passed to Log.error.

The likely cause is the type handed to the DB layer, not the listing logic. The jsql DBManager probably binds or maps values by their runtime class. A java.util.Date there either loses its time part or is rejected outright. So the registration time becomes a java.sql.Timestamp built from System.currentTimeMillis(), which keeps the full date and time. DocumentLog's constructor probably still accepts it, since Timestamp extends java.util.Date, but I want to check its declared parameter type. DocTypeCounterPK.setDate gets the matching fix: it stores a java.sql.Date made from the incoming value's milliseconds. Converting in the setter covers every caller there. For the log entry, the value is created in one place, so building the Timestamp at that spot is enough.

registerFiles is only called from the loop, so I fold its body into the try block. This keeps the behaviour the same: one login and one query per pass, directories skipped, known paths skipped, and the same error handling. The explicit false on the stop field can go, because start() sets it anyway. The imports collapse to wildcards.

Alongside this, each manager and factory (DocumentLog, DocTypeCounter, SpooledFileData, ApplicationSetting) gets its connection arguments from a new SfmDBConfig.login() array. That depends on DBManager having a constructor that takes that array, which I need to confirm. Any other DBManager construction in the project still needs a look. A test should check three things. A new file is logged with a Timestamp that keeps a time of day. A path already recorded is not inserted again. The DocTypeCounterPK date comes back as a java.sql.Date with the same milliseconds.